The shared helper class does not build. Near the top, right after the "home area" section heading, there is a stray closing brace that ends the class early, so every method after it sits outside the class. The layout is also muddled. The "home area" heading appears twice, and the credits mall opener is far from its section. The colleagues (人脉) helpers are split by the default-image loader. I want the class to compile again, with each helper under one heading for its area, and no change to what any helper does.

Right now the class has a "home area" section comment that is followed at once by a lone closing brace at class level. That brace closes the class. The colleagues heading and everything after it, including hasNewFriendsFlag, loadImageDefault, clearNewFriends, clearFriendListUpdate, consumeFriendListUpdate, openDoctorHome, the chat section and the rest, then stand outside any type. Java does not allow that, and the class's final closing brace is left unmatched. The whole file fails to compile, and every caller of these helpers fails with it.

The smallest fix is to delete that brace. I want to go a little further, because the brace is a symptom of how the sections got out of order. The first "home area" heading has nothing under it. A second "home area" heading lower down, after the bingli phrases helper, holds only openCredits. The colleagues block near the top is interrupted by loadImageDefault, which has nothing to do with friends. So I will put openCredits directly under the first home-area heading and drop the duplicate heading. loadImageDefault can stay where it is, which now falls in the home area. I will move the whole colleagues block, with its heading and all five methods, down to the end of the class where the second home-area heading used to be. I could instead move openCredits down and leave the colleagues block at the top. But then loadImageDefault would still split the friend helpers, and the empty home-area heading would remain.

This is purely a move. Every method body must keep exactly the text it has today. hasNewFriendsFlag still reads the "friend" int under "unread_num" and tests it against 0 with greater-than. consumeFriendListUpdate still reads "need_update" under "friend_list" and then clears it through clearFriendListUpdate. openDoctorHome still sends utype 0 to HomeHuanZheActivity with the tag_uid and tag_type extras, and otherwise calls openTeacherPage with "0". openCredits still puts the url under CreditActivity.INTENT_URL. I need to watch the brace balance while moving blocks. Each method must keep its own closing brace, and the class must end with exactly one.

Nothing outside this class should need to change, since no signatures or names change. Static helpers are called by class and method name, so their order inside the class does not matter to callers. I will still grep for callers of the moved methods to confirm they resolve once the file compiles. Separately, the main activity gets a similar ordering cleanup: imports in alphabetical order and the fragment switch cases in index order. That is cosmetic as well.

One edge case to keep in mind is that clearNewFriends calls setFriendUnreadNum, and openDoctorHome calls openTeacherPage. Both are defined elsewhere in this class. Once the early brace is gone, those calls resolve inside the same class again. They are probably the source of some of the errors the file now produces.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down the unchanged behaviour. hasNewFriendsFlag is false at the default 0 and true once the stored friend count is above 0. consumeFriendListUpdate returns true once after the flag is set and false on the next call. clearNewFriends makes hasNewFriendsFlag false, which probably relies on setFriendUnreadNum writing the same preference key. That needs a look. openDoctorHome with utype 0 should start HomeHuanZheActivity carrying both extras. openCredits should start CreditActivity with the given url.